The two private helpers in DetailActivity that locate the comment a notice points to are named as if they search by user id, and their parameter is called userid. They actually match the notice id against each comment's createdAt. The names mislead anyone reading or changing this code. Their names and parameters should say what they really match on, with no change in behaviour.

When the screen opens from a notice, mNoticeID is not -1. The code then calls findCommentByUserid and findIndexByUserid to get the matching comment and its position, and sets mCommentPosition when the index is not -1. The comments next to both the call site and the helper say the notice id is compared with createdAt, not with a comment id and certainly not with a user id. So the names and the Long userid parameter are simply wrong. I'm renaming both helpers and their parameter to talk about a notice id and updating the one call site. Nothing else in the file should depend on the old names, but I'll grep to be sure.

I'm keeping this a pure rename. The early-return guards read mNoticeID directly rather than the parameter, and the loop bodies probably do the same. Switching them to use the parameter would be cleaner, but it's a separate change and needs its own look. Since behaviour stays the same, the existing notice-opening flow, with its scroll to mCommentPosition, should still land on the same comment.